On the home screen, each tab shows a clock that ticks every second. When the user switches to another tab, the clock of the tab they left keeps updating in the background, even though nobody can see it. Leaving the home screen, for example by opening the online chat and then the privacy page from the menu, before the push token request has answered is also not handled cleanly. Only the visible tab's clock should keep running, and a late or missing token should not touch a home screen that is already gone.

The tab test today selects tabs 3 down to 0 once each. It checks that the last tab's clock has the expected date-time format and that it changes after about a second. Nothing checks what happens to the clocks of the tabs the user has left, so a clock that keeps ticking after its tab is gone passes unnoticed. The menu test always has an answer for "/token.php" ready. So it never covers a home screen that is navigated away from while the push token is still pending.

In the tab test I want to visit 3, 2, 1, 0 and then 3 again, so a tab that was left and is then re-entered gets a running clock again. Each time the loop moves on, I record the previous tab's view. Once the final tab is showing, I snapshot the text of every left view, advance the main looper by a second, and assert that the visible clock changed while every left one stayed the same. One edge case is that tab 3 is left and then revisited. If its view were reused, it would sit in the left set and clash with the visible-clock check. So the test probably relies on the tab getting a fresh view; I need to confirm that in the fragment code.

For the token, I remove the "/token.php" answer before launch. Then I go to online chat and privacy through the menu and idle the looper before the existing navigation checks run. On the production side, the per-second updater has to be cancelled when a tab's view goes away, rather than each tick checking whether its view is still attached. The token callback must also do nothing once the home view is destroyed. I still need to look at where both of these are wired up.